The lesson binding test constructs its binding by hand, with the generated implementation class and a root view it has already inflated. That ties the test to an internal generated class and skips the normal data binding setup. The test should get its binding the way app code does, so that it keeps working if code generation details change.

Right now the test inflates R.layout.activity_lesson with a plain LayoutInflater. It then hands that root view to the ActivityLessonBindingImpl constructor, passing null for the binding component. That constructor and the Impl class are generated internals. Depending on them couples the test to how the data binding compiler happens to name and shape its output, which could differ between build setups or layout configurations. It also skips the path through DataBindingUtil, which picks the right implementation for the layout. I'd rather use DataBindingUtil.inflate with the inflater, the layout id, a null parent and attachToParent false, typed as the public ActivityLessonBinding class.

The Impl import goes, and DataBindingUtil is imported in its place. Nothing else in the test needs to change. The lifecycle owner and the assertions on module title, progress and lives still run against the returned binding. The test should keep confirming that those bound values appear on screen once the binding is created the standard way.